The data stream screen sometimes stops updating for good. If the device's reply arrives before the send call returns, the reply's "ready for next request" signal is lost. Polling should keep going no matter how fast the reply comes, with only one request outstanding at a time.

In BaseDriverRecord the TimerTask fires every 10 ms and sends only while bSend is true. It calls SendReadDSData and clears bSend only after that call returns true. onUpdateUI sets bSend back to true when a data stream reply arrives. If that reply comes in before SendReadDSData returns, onUpdateUI sets bSend to true and the timer then overwrites it with false. No further reply is pending, so nothing ever sets bSend again and polling stalls. This is the race.

The fix is to clear bSend before sending and to set it back only when the send fails. A fast reply then lands after the clear, and its true survives. A failed send sets bSend back to true, so the next tick retries. I considered a lock or an atomic compare-and-set. That seems heavier than needed, because the only writers are the timer and the reply path. It is probably worth checking that bSend is volatile so the timer thread sees the reply's write.

The same reordering applies in ShowDataStreamWaveDlg's timer. ShowDataStreamGroupWaveDlg also needs a listener that sets bSend on each reply, since it currently polls only once. A test should simulate a reply that arrives synchronously inside the send call and check that the next tick sends again. It should also check that a failed send retries.